Events recorded through the analytics agent should be kept on the device until they are sent, then uploaded in batches. The batch event logger doesn't fit the shared logger base and log store, so events can't be stored or flushed reliably.

Today the logger overrides `logEvent`, and `flush` calls `flushNow`. Its log task stores each line with `LogStore.add`, checks `count()`, and then calls `uploadBatch`. The base class now declares `enqueue` and `flush`, and it supplies `forceUpload`, `scheduleUpload` and `uploadNow`. `LogStore` now offers `save`, `getCount`, `getLogs` and `remove`. I rename the override to `enqueue`, which `TheoneclickAgent` already calls, and switch to the store's new names. Events are still dropped silently when the executor is missing or shut down.

For `flush` I use `forceUpload` rather than calling `uploadNow` directly. It runs on the logger's single thread, so any events queued before the flush are saved before the batch is taken. After each saved event I keep the immediate `uploadNow` rather than `scheduleUpload`, which keeps the current one-upload-per-event behaviour. `uploadNow` returns early while a batch is in flight or the store is empty, so this does not send duplicates.

A test should check three things. An event enqueued and then flushed reaches the batch. Logs leave the store only on result code 0. A second upload while one is pending does nothing.